The notification registration service hard-codes the preference keys "registrationID" and "FCMtoken" and the intent extra "IXBENOR_FORCE_REGISTRATION" as string literals, repeated in several places. A near-identical backup service repeats the same literals. A typo in any one spot would make a forced refresh or token comparison fail silently, because it would read or write a different key. These names should be defined once in the shared resources that already hold the hub settings, and every use in both services should refer to them. Stored data and behaviour must stay the same.

Right now the service reads the force flag from the intent using the literal "IXBENOR_FORCE_REGISTRATION". When the flag is set, it blanks the stored token under "FCMtoken". It then loads "registrationID" with a null default. A null ID leads to a fresh registration. Otherwise it compares the stored "FCMtoken", defaulting to an empty string, with the current token and re-registers when they differ. After either path it writes "registrationID" and "FCMtoken" back. The forced-refresh mechanism depends on the key that clears the token being exactly the key that the comparison reads. That coupling is kept only by retyping the same string, here and again in RegistrationIntentServiceBackup.

I plan to add three constants to SharedResources: FORCE_NOTIFICATIONS_REGISTRATION, NOTIFICATION_TOKEN and NOTIFICATION_REGISTRATION_ID. SharedResources already supplies HubName and HubListenConnectionString to this class, so it is the natural home. Callers that send the force extra can use the same constant, and the backup service can share it too. A private constant in each class would still leave the two services, and whatever sends the intent, able to drift apart. The constant values have to equal the current literals. If they don't, existing installs would lose their stored registration ID and re-register on the next run, and senders still using the old extra name would stop forcing registration. I'll leave the preferences file name "IXBENOR_GAINSECURE" as it is. It isn't part of this duplication, and it works either way.

Both services need every occurrence replaced. I still need to search for any place that starts these services with the force extra, or reads these preferences elsewhere, and switch it to the constants. A test should check that the constants match the old string values. It should also check that setting the force extra clears the stored token under NOTIFICATION_TOKEN, so the refresh branch runs even when the FCM token hasn't changed.